The avatar job test only checks that the user's saved headImgUrl ends up pointing at an uploaded image path. It never checks that the image behind that URL is the photo the user took. A broken upload, or a server that hands back a placeholder, would still pass. The test should also prove that fetching the saved avatar URL returns exactly the bytes the app uploaded, so the job is verified end to end.

Right now avatarIsUploadedAndSaved logs in and takes a photo. It passes the clip result to the personal information screen with result_path and then waits until the profile's headImgUrl ends with "/img/comment-1.png". That confirms a URL was written, not that the upload carried the right content. I want a second assertion: download headImgUrl with a plain URL read and compare it with assertArrayEquals against what the app actually sent. I compare against the file the app prepares in its cache "upload" folder, not against the clipped file at result_path. The app probably re-encodes or compresses the picture before sending, so the clip output's bytes need not match what reaches the server. Calling single() on that folder's listing also pins that exactly one prepared file exists. Robolectric probably gives each test a fresh cache dir, so leftovers from other tests should not break this, but that is worth checking.

For this to pass, the fake server used by TestSupport probably has to keep the uploaded body and serve it back at the URL it records. If it currently returns a fixed path without real content, that needs to change. I still need to look at how uploads are stored there. The app side also needs to write its upload copy under the cache folder, if it does not already. The imports for assertArrayEquals and java.net.URL come along with the new check.